FileImageLoader passes an unclear, unreadable value, d5.o_2.c, as Glide's disk cache strategy. No one reading the code can tell which caching behaviour it picks. It should state its strategy in Glide's own public terms, matching the other Glide loaders, so the cache behaviour is clear and easy to maintain.

FileImageLoader builds a Glide request as a Drawable from the model. It calls override(256, 256), uses model.toGlideUrl() as the signature, and submits at SIZE_ORIGINAL. The disk cache strategy comes from d5.o_2.c, a reference whose meaning is unclear. GlideFileCacher uses the same reference and is getting the same cleanup, and GlideCacheKey is moving to implement Glide's Key with updateDiskCacheKey. So this loader should also speak Glide's public API. I will import com.bumptech.glide.load.engine.DiskCacheStrategy and pass DiskCacheStrategy.DATA, the same constant GlideFileCacher gets. That keeps the two loaders consistent and is probably what the reference already resolved to.

I am not making a behavioural decision here, so the override size, signature and submit call stay as they are. I should still check that DATA means the source bytes are cached rather than the resized result. A test could load a file twice with the same key and confirm the second load hits the disk cache.